The add-contact form saves each new contact under a "persons" branch in the Firebase database, while the contact data is meant to live under "person". Contacts created through the form should be written under "person" so they end up alongside the rest of the contact entries.

Right now the form's setup gets a reference to "persons" from FirebaseDatabase. When the add icon is tapped, it reads every field and writes one entry there under a fresh push key. The class comment describes the same branch. The fault is only the branch name. The push-key scheme and the field layout are fine, so the fix is to point the reference at "person" and bring the comment in line with it. I could instead rename whatever reads contacts to "persons". I am choosing the narrower change because it keeps the branch that is probably the established one. Renaming the readers would likely mean touching more code, and possibly database rules, which still needs a look.

I need to grep for any other "persons" literal so no reader or writer is left split across the two branches. Entries already written under "persons" will not move on their own. Whether they need moving or cleanup is worth checking. A test should add a contact and assert that it appears under "person" with a push key and that nothing new appears under "persons".